In the invoice list's sticky-header logic, two separate branches handle rows above and below the last header, but they do exactly the same thing. There is also a helper that finds the next header forward, and nothing calls it. This duplication makes the code harder to read and maintain. I want it tidied up without changing which header any row maps to.

In the header-lookup callback, when a row is not itself a header, the code compares itemPosition with mCurentPostion. The branch for "less than" and the branch for "greater than" both return getPreviousPositionHeader(itemPosition). The two cases are really a single inequality test, so I can merge them into one `itemPosition != mCurentPostion` check. The equal case keeps falling through to whatever follows, as it does today. I'll replace the stray Vietnamese comment and the two separate comments with one comment saying that rows on either side map to the nearest header before the queried row.

getForwardPositionHeader scans forward for the next HeaderInvoice. Within this file nothing appears to call it, so I'll delete it. It is private, so no other class can depend on it. I should still search the file once more before removing it.

A test should check that, for a list with several headers, every non-header row above and below the last header resolves to the same header index as before. It should also check that header rows still return their own position.